The hand-written helpers in FonixCore are hard to read. Local variables carry cryptic prefixed names such as aSb, aWszPhoneme and aPppPhoneme. One variable is misspelled as "pronuncations". The phoneme decoder picks a string length of 1 or 2 through an opaque expression built from Character.BYTES arithmetic. createPhonemeAlignNode keeps a needless temporary just to return the native result. I want these helpers tidied so a reader can follow them at a glance. Behaviour, exceptions and the values passed to native code must not change, because callers and the JNI layer depend on them.

The ByteBuffer overloads of runNodesData take a short view of the caller's buffer and copy byteLength/2 samples into a fresh short array. They then pass that array to FonixCoreJNI.runNodesData. The view is named aSb, which tells a reader nothing. decodePhonemesWord unpacks each int into a reused two-char scratch array and builds a String from it. decodePhonemes maps that over the words. Both hold their results in arrays named with Hungarian-style prefixes, aWszPhoneme and aPppPhoneme. createPhonemeAlignNode declares an int result up front, assigns the native call to it at the end and returns it. It also spells its pronunciation collection "pronuncations".

The length expression is the main readability problem. It reads cUnicode[Character.BYTES - 1] == 0 ? Character.BYTES/Character.BYTES : Character.BYTES. Character.BYTES is 2, so this is index 1, and the two lengths are 1 and 2. The constant has nothing to do with the meaning here. The scratch array is two chars because a packed phoneme holds at most two UTF-16 units, not because a char is two bytes. Writing cUnicode[1] == 0 ? 1 : 2 states the rule the surrounding comment already describes. The comment says the length is 1 when the second char is 0 and 2 otherwise. I considered a named constant for the maximum phoneme length instead. But the scratch array is a literal new char[2], and the packing only ever uses two slots, so plain literals match the code around them best.

The renames are local only. The view becomes shorts, and both decoder result arrays become phonemes. That is fine even though the two methods use the same name, since each lives in its own scope. The misspelled variable becomes pronunciations in all three places it appears: the declaration, the null/size ternary that fills pronCount, and the for-each header. The name must not collide with the existing loop variable pronunciation. It doesn't, because the plural is distinct. Dropping the result temporary means returning the JNI call directly. No checks or work happen between the assignment and the return, so evaluation order is unchanged. The null checks still run first and throw before native code is reached.

The edge cases stay as they are, and I need to leave them so. An odd byteLength still drops the trailing byte. A short buffer still makes get throw BufferUnderflowException before native code runs. A buffer without little-endian order is still read big-endian. A packed value whose second char is zero still decodes to a one-char string. I'm not touching the exception messages or the native signatures. Nothing outside this file is affected, because every renamed identifier is a local or a private method's local, and the public signatures keep their parameter names.

I also need to keep the comments accurate. The comment above the length expression already speaks of "the second char" and lengths 1 and 2, so it now matches the code more literally and needs no edit. The comments about byteLength/2 and the view's independent position still describe shorts correctly.

A test should pin down decoding at the unit level. 0x00620061 should decode to the two-char string "ab", in the order the comment gives. 0x00000061 should decode to the one-char string "a". A multi-word array should decode word by word, and a null word row should still throw NullPointerException. For the ByteBuffer overloads, a buffer with an odd byteLength should yield floor(byteLength/2) samples. A buffer that is too short should throw BufferUnderflowException, and the caller's position should not move. Those reach native code, so they probably need the library or a seam around FonixCoreJNI. For createPhonemeAlignNode, the existing null and empty argument checks should still throw with the same messages.